The adaptive-bitrate code in our app.abr package no longer compiles against the ExoPlayer version we are moving to. That version splits the old track selection interface into a new ExoTrackSelection, and its selection factory now also receives the media period id and timeline. The bitrate-override wrapper, its factory and the listener that hands wrapped selections to the selector must work with the new API. Forced-bitrate behaviour and delegation to the wrapped selection should stay exactly as they are, so manual quality overrides keep working after the upgrade.

OverrideTrackSelection wraps another TrackSelection. When an override bitrate is set, it forces the track with the closest bitrate and trims the queue itself. Otherwise it forwards calls to the delegate. Its nested OverrideTrackSelectionFactory asks a wrapped factory for selections, wraps each non-null one, and reports them to an OverrideListener, which the selector uses to collect the wrappers. Two overrides do nothing but call the interface default through TrackSelection.super: the three-argument updateSelectedTrack and the factory's single-group createTrackSelection. onDiscontinuity also defers to the interface default.

The upgrade moves the player-facing contract to ExoTrackSelection. Its Factory's createTrackSelections now takes a MediaSource.MediaPeriodId and a Timeline as well as the definitions and bandwidth meter. The interface also seems to require getType and isBlacklisted(index, nowMs), which the wrapper does not implement yet. The pass-through overrides point at defaults that probably no longer exist in the new interfaces. Because they only forwarded to super and added no behaviour, I will delete them rather than reimplement them. The onDiscontinuity override stays, but it now calls ExoTrackSelection.super.

For the two new methods I forward to the delegate. getType describes what kind of selection the wrapped one is, and the wrapper does not change that. Blacklisting state lives in the delegate, since the wrapper only overrides which index is chosen and how the queue is trimmed. I could give the wrapper its own blacklist or report a fixed type, but that would split state between the two objects, and every other non-override call already forwards. The factory passes mediaPeriodId and timeline straight through to the wrapped factory and otherwise keeps its shape. It still returns null if the inner factory does, and it still leaves null slots unwrapped so array positions keep matching the definitions.

The type changes ripple outward. The delegate field, constructor, wrap, both factory constructors and OverrideListener.onSelectionsCreated switch to ExoTrackSelection and ExoTrackSelection.Definition. OverrideTrackSelector has to match in its constructor and in collectOverrideSelections, which still picks out OverrideTrackSelection instances with instanceof.

AdaptiveTrackSelection2's factory also needs the new createTrackSelections signature. Its createTrackSelection stays as a plain helper without @Override. Its single-track FixedTrackSelection is built from definition.type, because the reason/data constructor is gone. JetPlayerFactory drops the FrameworkMediaCrypto generic on DrmSessionManager. The new BudgetedLoadControl implements the new LoadControl signatures, including shouldStartPlayback with a target live offset. Other callers of these factories and of the listener still need a look to make sure nothing holds the old TrackSelection type.

A test should check several things:
- The wrapping factory forwards all four arguments to the inner factory.
- It returns null when the inner factory does.
- It wraps only the non-null entries and keeps the array length.
- getType and isBlacklisted return whatever a stub delegate returns.
- With an override bitrate set, the closest-bitrate index is still selected and evaluateQueueSize still uses the wrapper's own trimming.
- Without an override, evaluateQueueSize reaches the delegate.